The recursion-scheme wrapper functions for Free (project, cataM, paraM, histoM and FF) cast results that already have the declared return type, and the same pattern appears in the List, Option and Id wrappers. The compiler flags these casts as unnecessary, which buries real warnings. A doc comment on cataM also warns about an unchecked, erased cast that adds nothing. I want each wrapper to return what the typed instance produces, with comments that describe the code as it is. Public signatures and runtime behaviour must stay exactly the same.

Each wrapper in this file first gets a typed instance through Free.recursive<S, A>(SF), which returns a FreeRecursive<S, A>. It then either calls a method on that instance directly (project, FF) or uses run to call the matching fold on the receiver (cataM, paraM, histoM). The results of project, FF, cataM, paraM and histoM are then cast to the declared return type. The others, such as cata, para, histo and prepro, already return the call's result without a cast, and they compile fine.

The casts are redundant because the instance is already specialised to S and A by the time anything is called. Its project() is typed over Free<S, A> and its FF() over Kind<Kind<ForFreeF, S>, A>. cataM, paraM and histoM infer M from the MM and alg arguments, so they should already yield Kind<M, A>. The casts only restate types the compiler has worked out, and it reports them as unneeded. Because they cast to erased generic types, they never check anything at runtime. The doc comment above cataM describes such a cast and its late failure mode. Once the cast is gone the comment describes nothing, so it should go too rather than be reworded.

I could silence the warnings with a suppression, but that hides a problem that is really just dead code, so I prefer to delete the casts. The one cast that does real work is the one that narrows the shared singleton to the requested type parameters. That is where the element type is fixed, and the comments near the Option and List singletons still explain it. Those stay as they are. I leave the existing @Suppress("UNCHECKED_CAST") annotations in the Id file alone; whether they are still needed can be looked at separately.

For the M-parameterised folds, the risk is that inference no longer has the cast as a target and picks a different M. I think that is unlikely, because MM: Monad<M> and alg, which returns Kind<M, A>, both pin M, and the declared return type acts as an expected type as well. The List versions already pass cataM<M, A> explicitly, so they are unambiguous. For Free, if inference turns out weaker than expected, adding the explicit type arguments is the fallback, not bringing back a cast. I should also check that the kept comment above FF does not mention a cast that no longer exists.

The same cleanup has to be applied consistently to the sibling wrapper files for List, Option and Id, so the families do not drift apart. In Option and Id this also removes casts to A on cata, para, histo and prepro, which were redundant for the same reason. Other generated or hand-written wrapper files that use the same pattern probably need the same treatment, and I will search for them.

Tests should pin down that behaviour does not change. cataM, paraM and histoM over a small Free value with a concrete monad should give the same results as before, and project and FF should still work as values of their declared function and Functor types. Since the point of the change is type-level, I will also confirm that the module compiles without new errors and without these redundant-cast warnings.